The create-task screen's view model gets a member-info interactor that is built by hand in its dependency module, not taken from the dependency container. It should come from the container like the screen's other dependencies, matching the medication, notes and health-monitoring screens.

Today the createTaskModule builds CreateTaskViewModel with ten arguments. Nine come from get(). The third is built inline as MemberInfoInteractor(get()). Because of this, the view model receives a private interactor created just for it, not whatever the container provides. The comment above the call says the breadcrumb interactor "has no definition of its own", which is why it is built here. The same hand construction appears in the medication, notes and health-monitoring modules. Those are being switched to plain get() calls at the same time, so this module should follow and resolve the interactor by type.

That only works if MemberInfoInteractor now has a Koin definition. I need to confirm one exists and is loaded wherever this module is used. If it is missing, Koin fails when the view model is created, not at build time. The argument stays third, and once the direct construction goes, its import is no longer needed. The comment probably becomes stale and still needs a look. A module-check test should confirm that CreateTaskViewModel resolves with the interactor coming from the container.